The branch that picks the login screen from the current login method (phone number, QR code or bot token) is hard to read and easy to break. It switches on hard-coded string hash values, checks the real string inside each case, and relies on fall-through so that a hash match with a different string still reaches the default. Anyone adding or renaming a login method has to get a magic number right. I want this dispatch to read plainly by method name. What is shown for every known method, and the empty result for an unknown one, must stay exactly as it is.

Right now the composable reads `activity.loginMethod`, switches on `method.hashCode()`, and matches the three literal hashes 474898999, -1868618802 and -2102971246. Each case then confirms the match with `method.equals(...)` for "PhoneNumber", "QrCode" or "BotToken". Only a case whose check passes reaches `break`. If the check fails, control falls into the next case's body and that body's equals check. After the last case it lands in `default`, which emits an empty group. The result is correct, but it depends on the case order and on the unbroken fall-through. The comment above the switch oversimplifies this too: a hash collision does not jump straight to the default, it passes through the later checks first.

The trouble is that the hashes say nothing to a reader, and the correctness lives in the control flow and not in anything visible. If someone reorders the cases, adds a `break` in the wrong spot, or adds a method with a mistyped hash, the code still compiles and quietly shows nothing. The Java compiler already generates this same hash-then-equals dispatch for a `switch` on a `String`. So I can write the cases as the literal names and drop both the hand-written hashes and the comment that explains them.

I considered two other options. An if/else chain on `equals` would also work, but it reads worse than a switch over three fixed names. Turning `loginMethod` into an enum would be cleaner in the long run, but it changes the type of state that other code probably sets and reads. That is a wider change than this one file needs. A string switch keeps the value type and every caller as they are.

Inside each case I keep the bodies exactly as they are. That includes the `startReplaceGroup` keys (-1486499724, -1484082003, -1483915037 and the inner 5004770), the remembered `LoginStepAction` and `ChatInfoLambda` instances with their indices, and the `composer.end(false)` pairing. Compose ties slot identity to these group keys and to call order, so even a small slip would change recomposition or remembered state. I wrap each case in its own block so that locals like `submitting`, `onQrCode` and `onToken` stay scoped as before, and each case ends in an explicit `break`. The `default` branch and its comment about the empty group stay in place.

Edge cases. A value that is none of the three names still reaches `default` and emits the empty group. A null `method` throws a NullPointerException both now, from `hashCode()`, and afterwards, from the string switch, so that behaviour does not change. Whether a null can actually reach this point is worth a separate look at how `loginMethod` is set, but that is outside this change. Since the string switch compiles to the same kind of dispatch, there should be no runtime cost difference to worry about.

A test should pin down each mapping. "PhoneNumber" should render the phone number screen with the submitting flag and the four callbacks. "QrCode" should render the QR screen with the current link. "BotToken" should render the bot token screen. Any other string should render nothing. It is also worth checking that recomposing with the same activity reuses the remembered callbacks, and that switching methods between recompositions moves cleanly from one screen to another. That would catch any group key or group nesting that drifted during the rewrite.